On the old-user login screen, a username typed with stray leading or trailing whitespace (for example a phone number followed by a space) does not match the account. The login fails even though the credentials are correct. The typed username should be accepted regardless of surrounding spaces.

Today the login request builds its parameters from usernameInput.getText().toString() exactly as typed. That raw value goes into the "userName" field, into the MD5 "sign" built from AppConfig.SOURCE plus username plus password, and into the "username" extra passed to OldUserActivity. A trailing space from a keyboard or autocomplete becomes part of the account name, and the login is rejected. I will trim the username at all three places. The sign has to be computed from the same trimmed value that is sent as userName, or the two will disagree.

I'm leaving the password untrimmed, both in the MD5 hash and in the extra, because spaces there may be intentional. The login test should type the username with a trailing space, such as "13700137000 ", in the captcha flow and check that the login still succeeds. Whether other login screens need the same trimming still needs a look.